The static field that records whether the user has already entered the correct PIN is called `RecorderUtils.flag`, a name that says nothing about its meaning. The click listeners that guard hidden items read it, so the name should say what it tracks. That keeps the PIN-gating logic readable and stops misuse.

In this listener, `onClick` logs the current value of `RecorderUtils.flag` together with the `key_set_pin` preference. It asks for a PIN through `adapter.requirePin(1, item.getId())` only when the flag is false and a PIN is set. Otherwise it takes the direct path. The flag is set to true in the PIN callbacks once a PIN is accepted, so it really means "PIN verified this session." I'm renaming it to `pinVerified` rather than adding a wrapper or getter, because every reader already uses the bare static field and a rename keeps the behaviour identical.

Every other reader and writer has to move to the new name in the same change, or the build breaks. That includes the other show, hidden and play listeners and both PIN callbacks that assign it. The `RecorderUtils` declaration itself is outside this file and still needs a look. The log text and comment here mention the field, so they should use the new name too. There is no behaviour change to test. A check that the first click with a PIN set prompts, and later clicks after acceptance don't, would pin that down.